The formatting helpers our screens use are being moved into a class named PriceFormatter, and FormatUtils is on its way out. The NPS screen still calls FormatUtils to fill the title templates for its rating steps, so it has to switch to PriceFormatter along with the other callers. Titles should come out exactly as they do today.

NpsActivity builds each step's title by passing a string to FormatUtils.fillTemplate. For step 0 that string is the remote config value "nps_title". For steps 1 and 2 it is the low-rating and four-star title resources. The description and button text are set directly and never go through the template helper. The formatting helpers are being moved to PriceFormatter, and other callers are switching in the same effort, including the no-connection detail binding, the fine appeal item binding and the activation screen. This file needs the same change: the import and the three fillTemplate calls move to PriceFormatter, and the arguments stay as they are.

I am not adding a forwarding shim in FormatUtils. Keeping it alive would leave two names for one helper. Pointing every caller at the new class keeps it to one. I still need to confirm that PriceFormatter.fillTemplate takes a Context and a String and substitutes placeholders the same way, and that nothing else in this activity uses FormatUtils. A test should check that each step's title comes out the same as before, including any placeholders a remote config template carries.